Loading XML into a bean whose lists or fields hold model objects from another package fails. The deserializer's allow list refuses those element types, so such files cannot be read back. The model classes used in lists need to load without errors.

Right now fromXml builds an XStream allow list made of nulls, primitives, arrays, String, collections, maps, the type hierarchy of beanClass, and a wildcard over beanClass's own package via packageWildcard. That is enough when everything in the XML lives next to the bean. But when a bean in one package holds a list of model objects from com.torbebex.checkthat.model, XStream rejects those elements because nothing on the list covers them. A collection being allowed does not let its element types through.

I could have callers pass extra types, but that changes the signature of every call site. Instead I add a second allowTypesByWildcard entry for com.torbebex.checkthat.model.**, where the "**" also takes in subpackages. I also update the Javadoc to say so. A test should load a bean from a different package whose list holds model instances and check it comes back whole. It should also check that a type outside both packages is still rejected.